The construction observation form loses or corrupts data in several ways. A recording that hits the five-minute cap is never saved, and if the microphone cannot start, the form still acts as if it is recording and blocks saving. A failed file read stores an audio or video row with no content. On devices with comma-decimal locales, GPS fixes crash the screen. Reused photo rows show stale images. New observations are not linked to their form. GPS listeners pile up and are never released. The form should save what was recorded, report failures, and work in any locale.

Right now `locationmanager()` passes a fresh `MyLocationListener` to `requestLocationUpdates` on every call and never removes any of them. Each call adds another live GPS subscription, and all of them outlive the activity. I will keep a single listener in a final field, so a repeated request replaces the earlier one instead of stacking. I will also remove it in `onDestroy`, guarded on `locationManager` being non-null, because that field is only set once `locationmanager()` has run. The same listener's `onLocationChanged` formats coordinates with `DecimalFormat` in the default locale and feeds the result to `Double.parseDouble`. Under a comma locale that call throws. Passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` keeps the trimming behaviour and always produces a point. I prefer this over rounding with `Math.round`, because the rounding the dialogs already show stays exactly the same.

The audio paths have several faults. The record button sets `audioPrepared = 1` before `prepare()`, and both exceptions are only printed. A failed `prepare()` or `start()` therefore leaves the flag at 1, enables the stop button, and makes validation complain that recording has not been stopped. On failure I will release the recorder, null it, clear the flag, show a toast and return before any button changes. `IllegalStateException` and `IOException` are handled the same way, so one multi-catch is enough. The re-record listener has the same shape. It also deletes the old row before the new recording starts, so that delete should happen only after `start()` succeeds.

When stopping, a failed `convert(outputFile)` still inserts a `tbl_file` row without `file_b`, and the success toast appears anyway. I will treat the recording as saved only if `file_b` is present and the insert succeeds. Only then do I delete the temp file, and the toast will report the actual outcome. `onInfo` for the maximum duration stops the recorder but never inserts anything, so a five-minute clip silently disappears. It should store the clip the same way the stop button does. `saveVideoFile` needs the same `file_b` guard. Playback creates a new `MediaPlayer` without stopping the previous one and leaks the `FileInputStream`. Calling `stopAudio()` first and closing the stream after `setDataSource` fixes both.

In the photo adapter, a recycled row keeps the previous bitmap and caption whenever the current item has no image or an empty note. Clearing both before binding is simpler than adding else branches. The `BitmapFactory.Options` with `inSampleSize` 2 is built but never passed to `decodeByteArray`, so I will pass it in and avoid decoding full-resolution blobs for thumbnails.

`consFormId` is only filled from existing observation rows. For a brand-new form it is still null when the observation is inserted, so the row does not link to the form's files. I will set it from the intent's `form_id` when the form opens. This needs checking against the prefill loop, which probably assigns the same value anyway when rows exist.

The copy of this activity and `AudioReRecordListener` need the matching listener, locale and failure-handling changes. The comments describing the old behaviour have to be rewritten. For tests, I want a shadow recorder whose `start()` throws while the mic is busy, to pin down that the flag is cleared, the buttons are unchanged and an existing recording row survives. Other tests should cover reaching the max duration storing a row, running a fix under a comma locale without a crash, and the GPS listener being removed on destroy.